PayWebViewActivity builds its view binding by looking up the binding class's "inflate" method by name and invoking it reflectively. That is indirect, escapes compile-time checking, and differs from normal ViewBinding use. The binding should be created directly, with the same lazy behaviour and content-view setup.

Right now the lazy `binding` in PayWebViewActivity calls `getMethod("inflate", LayoutInflater::class.java)` on `ActivityPayWebviewBinding`, invokes it with `layoutInflater`, casts the result, and then calls `setContentView(it.root)` in `also`. The reflection adds nothing. The generated binding already exposes a static `inflate(LayoutInflater)`. Going through reflection hides a rename or signature change until runtime, and the unchecked cast would fail there too. I'll call `ActivityPayWebviewBinding.inflate(layoutInflater)` directly and keep the `also { setContentView(it.root) }`. That way the first access to `binding` still sets the content view, and nothing that relies on that timing changes.

Once the reflective call is gone, `LayoutInflater` is no longer used in this file, so its import goes. The comment on `binding` should stop mentioning reflection. Other activities, such as PrivacyActivity, AboutActivity, RealMainActivity and RealPhotoGeneratingActivity, use the same reflective pattern, and I'm moving them over to direct `inflate` calls as well. A check should confirm that opening the pay page still inflates the layout and shows the same views once `binding` is first touched.